Hot updates of a Tuxedo connection shared resource behave wrongly. Once any update detects a changed value, every later update is treated as changed, even when nothing differs. Changes to the user name or client certificate file that differ only in letter case are ignored, although these values are case-sensitive. When building the resource reference fails in create, the failure is swallowed silently with no log entry. Building the resource can also fail when no application properties are available but a module name is set. Each update should judge its own changes, case-only edits should count, and build failures should be logged.

The factory keeps a field `isChanged` that `update` sets whenever a configured value differs from the live `tuxConnectionResource`. Nothing ever resets it. The comment on the field even says it stays true for every later update. So after one real change, every later update through this factory instance looks changed, whatever the comparison found. The fix is to clear it at the top of `update`, before any comparison runs. That way each call reflects only its own differences. I'll also reword the field's comment so it matches. I considered making it a local variable instead, but other code may read the field, and that still needs a look. Resetting it keeps the field while fixing the meaning.

The user name and client certificate file comparisons use `equalsIgnoreCase`. A user name or a file path that differs only in case is a real change on case-sensitive systems, yet it is treated as "no change". In that case the hot update never logs or applies it. Switching both to `equals` fixes this. The null guard on the configured value stays. `equals` against a null current value returns false, so a non-null configured value still counts as a change, same as before.

In `create`, the catch of `Throwable` returns null with no trace. That makes a failed build very hard to diagnose. I'll log an error with `RuntimeMessageBundle.TUX_CONNECTION_BUILD_RESOURCE_REFERENCE_EXCEPTION` before returning null. I'm guarding on `logger != null` and `isErrorEnabled()` because `logger` may not have been set if the failure happened early. That message key has to exist in the bundle, so it needs checking. Swallowing and returning null stays as is. Only the silence changes.

In the module-level property lookup, `ap.getProperty` is called whenever the module name is non-blank, without checking `ap` itself. If `ap` is null, this throws. The catch in `create` would then turn that into a silent null. Adding `ap != null` to the condition means the resource keeps just the configuration map values in that case.

Tests should cover several cases. Two consecutive updates where only the first changes something should leave `isChanged` false after the second. An update whose user name or certificate differs only in case should be detected. A build with a null `ap` and a non-blank module name should return a handler rather than null. A forced build failure should produce the error log.